Several classes route their Kotlin-style null checks and equality checks through an app-local helper, app.callbacks.KotlinIntrinsics, when the Kotlin standard library already provides the same checks. This duplication leaves two sources of the same behaviour to maintain and keep in sync. The call sites should rely on the standard Kotlin runtime checks, with the same argument names and messages passed as before.

In this listener's onClick, the share branch guards requireContext() and the bookmark's url with KotlinIntrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the copy-URL branch guards requireContext() with checkNotNullExpressionValue. The labels are "requireContext(...)" and "url". The same pattern runs through WatchLaterActionListener, HomeFragment, TrendingAdapter and LanguageAdapter. Those classes also use throwUninitializedPropertyAccessException, checkNotNull and areEqual. The library class kotlin.jvm.internal.Intrinsics exposes all of these methods by the same names. So I swap the import, change the class qualifier at each call from KotlinIntrinsics to Intrinsics, and keep every method name and label string untouched. That keeps the change mechanical, and the null-failure reporting should stay comparable. HomeFragment likewise moves from the app.lang Lazy, LazyKt and Pair copies to kotlin.Lazy, kotlin.LazyKt and kotlin.Pair.

I'd rather not delete or re-point app.callbacks.KotlinIntrinsics within this work. Other code may still import it, so I need to search for remaining uses first. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java files. A test should pin down that share and copy still work with a valid URL. It should also check that a null url or context still fails fast, with the parameter name in the message.